The gallery crop screen uses misleading names. Its output folder is held in a field called videoFolder, but the screen only writes cropped JPEG images to a "cropBOO_APP" subfolder and never reads the DOWNLOADED_VIDEO_FOLDER extra. The variable holding the saved image's file name is called cropped_path, though it carries only a bare name. The static saveImage helper also takes a parameter named videoFolder. Anyone reading or calling this code could wrongly assume video output or a full path. The names should say what the values are, and behaviour should stay exactly the same.

In onCreate, the activity builds its output directory from Constant.GetFileDir plus a "cropBOO_APP" subfolder and creates it if it is missing. It stores the path in a field named videoFolder. The comment there already says the activity never reads the DOWNLOADED_VIDEO_FOLDER extra, so the name is a leftover that points readers toward video handling that does not exist here. The local names are no clearer: SDCardRoot holds whatever GetFileDir returns, which need not be the SD card, and f says nothing at all.

The save click handler has the same kind of problem. It builds "IMG_" plus the current time in milliseconds plus ".jpg" and names it cropped_path. That value then goes out as the "Crop_Path" broadcast extra, and the comment beside it warns that receivers get only the file name and must join it with the crop folder. A variable called a path contradicts that warning, so I want the local to read as a name, croppedName.

I plan to rename rather than restructure. The field becomes cropFolder. The locals become fileDir and cropDir. The static saveImage parameter becomes folderPath, since that helper is generic and only receives a folder string. Its doc comment gets updated to match. I am not renaming the "Crop_Path" extra key. It is a string contract with whatever receives the "USER_ACTION_Gellery" broadcast, and changing it would need matching changes on the receiving side. The comment already explains what the key carries. For the same reason I am leaving the misspelled action name alone.

While I am in findViews, I also drop the explicit casts on findViewById for btnBack, btnSave, rel and cropimage. This assumes the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk and check that each field's declared type matches its view so inference still works. If any field is declared as a supertype, the assignment still compiles.

Callers need a check. saveImage is public static, so other classes may call it. Renaming a Java parameter does not affect callers, since parameter names are not part of the call signature. The videoFolder field is private, so nothing outside this class can reference it. The folderName field is public and stays as it is. I will still search the project for any reflection or string reference to videoFolder, though I don't expect one.

Behaviour must stay the same: the same directory, the same mkdirs call, the same "IMG_<millis>.jpg" name, the same JPEG write, the same broadcast extras, the same onCreate log line with only the variable changed. A test should crop an image and assert three things. The file appears under GetFileDir/cropBOO_APP with an IMG_ prefix and .jpg suffix. The broadcast carries BROADCAST_ADD_IMAGE_REFRESH true. Crop_Path equals the bare file name with no separator. A direct call to saveImage with a temp folder and a small bitmap should show the folder is created and the file is written.